The unverified-account login test in AccountTest is flaky. It polls the latest dialog for a message, and while the progress dialog is still the latest one, the message view is missing and the check throws. The test should keep waiting until the real error dialog shows up.

Right now latestDialogMessage takes ShadowDialog.getLatestDialog(), looks up R.id.tv_message, casts it to TextView and calls getText() on it. During the login flow the latest dialog is probably the progress dialog for a while. It has no tv_message, so findViewById returns null and the helper throws a NullPointerException inside the Backend.waitFor lambda. That ends the wait instead of letting it poll again.

I'll make the helper return null when the view isn't there, and add a short comment saying why. At the call site in the unverified-account test, I'll wrap the result in String.valueOf before startsWith, so a null becomes "null" and the condition just stays false. I could instead make the helper return an empty string, but null is a clearer signal that "no message dialog yet". Any other callers of latestDialogMessage still need a look to see whether they can get null. The test should pin down that the wait ends only when the message starts with "Your account has not been verified" and that login is not finishing.